AppState holds the login session in fields whose names say the wrong thing. `operator` holds the account-set (账套) name, `customer` holds the operator's name, and `macAddress` holds the server's RoleCode. This misleads anyone reading the login, menu, printing and price-locking code. The fields should carry names that match their contents, with no change in behaviour.

Today LoginActivity stores the selected database's name in `operator` and the selected user's name in `customer`. MenuActivity shows `operator` as the action-bar title and "操作员:" plus `customer` as the subtitle. The bill, sheet and receipt renderers print `customer` as printUserName. SheetItemFragment2 reads `getMacAddress()` and checks character 4 of that string to decide whether price editing is allowed, even though the value is RoleCode from the login reply. I am renaming these to `accountName`, `operatorName` and `roleCode`, with `getRoleCode()` as the getter. I am renaming rather than adding aliases because the old names actively mislead, and there is no persistence here that depends on them. The clearSession javadoc mentions macAddress, so it needs updating too.

Each caller has to move with the rename: the login flow, the test helper in StandInTest, UserInfoActivity's labels, the menu and the three renderers. In MenuTest, the exit test should assert that `accountName` is cleared. The re-login test and the missing-name redirect should use `operatorName`, so the tests still check the same behaviour under the new names.